The search screen's two result callbacks call their list of returned movies `dataVovels`. The name is unclear, probably a leftover, and says nothing about what the list holds. It misleads anyone who later works on the paging or empty-result handling in these callbacks. We want the parameter to have a plain name that says it is the search result. Behaviour must not change at all: the empty-page stop for paging, the loading and no-data messages on phones, and the phone and TV grid adapters should all work exactly as they do now.

There are two `onResponse(ArrayList<MovieInfo> ...)` overrides. One handles a following page, and an empty list there sets `isLoading = true` and stops the refresh spinner so no more pages are requested. The other handles the first load. On phones it toggles `emptyy` between the loading and no_data texts, and it builds either an `AdapterCategory` or an `AdapterCategoryTV` from the list. Both methods take the parameter `dataVovels`. The name is unclear and fits badly next to `MovieInfo`. A reader has to guess what it is, and that is a poor footing in code whose logic hinges on `size() == 0`.

I'm renaming the parameter to `result` in both overrides and changing every use inside them: the size checks and the two `(List<Object>) (List<?>)` casts passed to the adapters. A parameter name is local to its method and does not affect the override signature, so the interface being implemented and its callers need no change. I'm deliberately leaving the cast pattern, the odd `emptyy` field name, and the redundant phone branch that sets the loading text and then immediately replaces it with no_data. Reworking any of those could change behaviour, and the goal here is naming only. What I have to check is that `result` doesn't shadow a field or local of the same name in the enclosing anonymous class or in `SearchActivity`. If it did, a later reference could quietly bind to the wrong thing. The compiler will show any use of the old name I missed.

No new test is really needed. A build plus a quick manual pass on both flows covers it: search with no matches on a phone still shows no_data, scrolling past the last page stops requesting, and the TV grid still fills. If there are existing tests around these callbacks, they should pass unchanged.